Across the service layer, the unpaged `list` methods assign the result of `BeanUtils.beansCopy` to a local variable and then return that variable on the next line. The temporary adds nothing and draws "immediately returned local variable" static-analysis warnings. The methods should return the copied list directly, with no change in behavior.

In `AuthParamOrgTradeSwitchServiceImpl.list`, the code loads entities through `authParamOrgTradeSwitchDao.selectByModel(model)`. It copies them into `AuthParamOrgTradeSwitchVo` with `BeanUtils.beansCopy`, casts the result to `List<AuthParamOrgTradeSwitchVo>`, stores it in `authParamOrgTradeSwitchVos`, and returns that variable. The same pattern shows up in many sibling services (`QzyhJobServiceImpl`, `ParamTradeServiceImpl`, `BookCardTradeServiceImpl` and others). One case, `PsDCorpaccbookRepo`, wraps the copy in `CollectionUtils.addToList` before returning. I want to inline the return in every one of them so they stay consistent.

The fix should be purely mechanical. Each method keeps its existing cast: the typed cast here, a raw `(List)` cast in some places, and none where `beansCopy` already infers the type. Changing the casts could alter generics warnings or compilation, so that would belong in a separate cleanup. No behavior changes, so existing tests of these `list` methods should keep passing. A test would only need to confirm that the returned list still holds the copied Vo objects for each matching row.